The game's surface view no longer fits the rest of the engine. Its context-lost check reads the constant from the wrong EGL interface. It calls the activity's axis method and TV flag under old names. It never loads the shader programs before the platform and renderer start. It never flushes queued GL work before swapping buffers. Its public lifecycle entry points also have misleading names: the one called "tryStart" actually pauses the render thread. The view should build again, render correctly on every frame, and expose pause, resume and destroy hooks named after the activity lifecycle events that drive them.

Right now the view creates or recreates its EGL context and then runs Platform.init, SoundEngine.createEngine and renderer.initialize. Each frame it dispatches input, advances the renderer, updates the activity and swaps buffers straight away. The sensor handler fills axisData and passes all six values in one call to renderer.activity.setAxes. The resolution fallback checks GameActivity.isTvLandscape. The context-lost test compares eglGetError against EGL10.EGL_CONTEXT_LOST. As far as I know, that constant is defined on EGL11, not EGL10, so I reference it there and add the EGL11 import.

The lifecycle hooks are the main source of confusion. tryStart pauses the thread when the view is constructed, screenWidth is nonzero, it is not running and nothing is pending. stopIfRequested stops the thread unless a stop is already pending. refreshSurface replays surfaceChanged with the stored size. I rename them onPause, onDestroy and onResume so their names match the activity callbacks that drive them, and I leave their bodies untouched. surfaceDestroyed has to call onPause, and it must still do so before clearing constructed, because the pause only happens while constructed is true. The comments that cite tryStart, near the screenWidth reset and in surfaceDestroyed, need the new name too. I considered keeping the old names as thin wrappers, but that would leave two names for every hook and keep the misleading one around. The activity and any other callers probably need updating to the new names, and I still need to check them.

For rendering, I load the shader programs through ShaderProgramBase.load right after the context is set up and before Platform.init and renderer.initialize. That way anything those steps draw or compile already finds the programs in place. Putting the load after renderer.initialize would risk the first frame running without them. On each frame I call Gl.flush just before eglSwapBuffers. My guess is that Gl queues commands, so anything left unsubmitted would miss the swap. I flush after renderer.activity.update so that the activity's drawing is included.

The activity-side names, updateAxes and isTv, probably follow renames made elsewhere on the activity class. I should confirm those members exist with the expected signatures. isTv is broader than isTvLandscape: a TV in any orientation that fails the resolution fit would now get the fixed 1280-wide target, and I need to decide whether that is the behaviour I want. The axis call must still send all six values together, as the comment says.

Tests should pin down the lifecycle guards. onPause must do nothing while not constructed or while screenWidth is zero. surfaceDestroyed must still pause before it clears constructed. onDestroy must skip stopping while a stop is pending. onResume must do nothing unless the view is running and constructed. A render-loop check could confirm that a flush happens before every swap, if Gl can be observed in tests.